TaskOperationAdapter and the other adapters in app.adapter3 extend a base class named f_2, imported from r4, and override a method named y. These names are unclear and hard to maintain. The adapters should extend the library's BaseQuickAdapter directly and bind items through its standard convert hook.

Right now TaskOperationAdapter extends f_2<OperationPopBeen, BaseViewHolder> and passes R.layout.item_task_detail_operation. Its item binding sits in an override of y, which sets tvOperationName from item.operationName. Both f_2 and y are unclear names. The project already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the natural base class is that library's BaseQuickAdapter. Its binding callback is convert, which takes the same holder and item parameters. Switching to it keeps the generic parameters, the layout argument and the binding body unchanged. Only the import, the superclass and the override name change.

I considered keeping f_2 and adding a typealias, but that would keep the unclear name in use. Every sibling adapter in the package needs the same edit, including OperationAdapter, QuickReplyAdapter and BillListAdapter, so that r4.f_2 can eventually go. I still need to check that any other callers of y move over too. A test should show that each row still shows the operation name after binding through convert.